Price sensitivities come out wrong whenever the states in the payoffs file have unequal probabilities. The mean already honours each state's probability, but covariances treat every listed state as equally likely. Covariances should use the same probability weighting so that quoted prices reflect the stated distribution.

Today `covariance` centres each payoff on the probability-weighted mean (`expectedValues` scaled back by 0.01), then sums the cross-products and divides by `states.size()`. The `probabilities` are never used there. So the mean and the spread come from two different distributions, and any skewed file gives a wrong variance. Take payoffs 0 and 10 with probabilities 0.9 and 0.1. The mean is 1 and the true variance is 9, but the equal-weight average gives (1 + 81) / 2 = 41. I'll weight each term by `probabilities.get(state) / sumWeight`, drop the division by the count, and reword the doc comment.

Dividing by `sumWeight` keeps the result right even if the listed probabilities don't sum to one. I still need to confirm that `expectedValue` normalises by that same field over the same `states`, so mean and covariance stay consistent. I'll add a test with the two-state case above, checking `dPdA` gives 82 cents. By the formula in that test (100 − 2 × 0.01 × variance in cents), the equal-weight variance of 41 would probably give 18 instead.